DataLoadTask, like the other loaders, gets its network calls by pulling the concrete request factory singleton, which ties it to one implementation. The loaders should depend only on a request interface, so the implementation can change or be replaced without touching each caller.

Today DataLoadTask's run method checks the network and sets message.what to 1. It then takes the factory through RequestFactory.getInstance() and calls loadData on it with the RequestVo. The reply goes back through resultHandler. Every loader reaches the network the same way, so each one is bound to the concrete RequestFactory class. A RequestApi interface now declares loadData, loadDataNormal, loadDataMosaicUrl and loadDataSync. I want callers typed against that interface, with the factory serving only as the place that hands out an implementation.

Here I fetch the API through RequestFactory.getRequestApi() and store it as a RequestApi. I keep the local name requestFactory so the following line stays as it is. That needs an import of the business package's RequestApi. ScrollWallLoader, AttendanceListLoader, ScoreDetailLoader and the new ScoreHelper make the same switch. Any remaining getInstance() callers probably still need to be found and changed. A test should check that loadData still returns its result in message.obj with what equal to 1 when the network is available.